The button-and-text binding exposes its views as `title`, `button` and `message`. The calling code elsewhere expects different names for these views, so it does not line up with the binding. The views should be reachable under the names callers use, so those screens compile and bind correctly.

ButtonTextBinding's constructor takes title, icon, button, message and description. It keeps only three of them, as public final fields named after the parameters. Per its comment, icon and description are deliberately dropped. The problem is the field names. Code elsewhere probably refers to these views by more descriptive names, in the same way ScrollableDetailBinding is gaining aliases such as subtitleText and requestAddressButton. So references to the old names and the new names do not match.

The other binding adds alias fields next to the existing ones. For this one I prefer to rename the three fields outright to titleView, actionButton and messageView. The class is small, and keeping both name sets would only invite drift. The constructor signature and its parameter names stay as they are, so whatever builds this binding is unaffected. The risk is any reader still using title, button or message, and I still need to look for and update those. A test should check that each renamed field holds the view passed in for the matching constructor argument.